Answering a friend invitation from the client does not work. The invitation's id is never sent back as the reply token, and the chosen grouping is not carried over. Incoming invite-reply notices also read the wrong parameter positions. Accepting an invitation should make the two users friends, rejecting it should add no friend, and both sides should be told.

GroupInviteReplyData takes the invitation id through setExtData, but it only stores it in an extData field that nothing seems to read. The token field, which the reply command probably serialises, stays empty, so the server cannot match the reply to the invitation. There is also no setter for groupId, so FriendResponseHandler cannot pass on the grouping the invitee picked. I'll keep setExtData as it is, since the handler calls it with the invitation id that the test sets on BAFriendMsg, and have it write into token. I'll drop the dead extData field and add setGroupId.

BAFriendMsg needs the same treatment. setResult should feed the reply status, and getGroupId has to exist. The NIVR, PIVR and RIG notice parsers each read their parameters one position too low. UpdateGroupInfoParams.setAddDate should carry the remark as Desc. Tests should pin down that an accepted invite puts 1002 into Alice's grouping on both sides, and that a rejection sends replyStatus 1.